When the launcher asks for the location permission, it sends the system prompt with a bare request number. The activity that receives the result has to match that number by hand, so the two can drift apart and the grant gets ignored. Both sides should rely on one shared request code.

Right now, when the rationale check fails, `LauncherFactory` calls `ActivityCompat.requestPermissions` with `locationPermissions` and the literal 102. The nearby comment also mentions "code 102". The result goes to the hosting activity, probably `HomeActivity`, whose result handler has to compare against the same number. Nothing ties the two together. If either side changes, the location grant is silently not acted on. I could add a private constant in `LauncherFactory`, but that still leaves two definitions. The activity owns the result handling, so it should own the code. I'll expose `LOCATION_PERMISSION_REQUEST_CODE` on `HomeActivity` and reference it here. I'll also update the comment so it stops naming a number.

`HomeActivity` needs the public constant, and its `onRequestPermissionsResult` should switch to using it. Any other literal 102 in the project needs a look. The settings-intent branch stays as it is. A test should check that requesting the permission from the launcher and then granting it reaches the activity's location handling. It should also check that the constant's value does not collide with other request codes the activity handles.